The stroke-and-glow text editing code is very hard to follow because its accessor names do not match what they hold. The mode exposes its outlined text view as getX, the glow is called a "radius" in one place and something else in the state class, and a field named height actually holds the stroke colour. Reading EffectRenderer means mentally translating every call. I want the stroke/glow mode's API and the state behind it named after what the values really are (body colour, stroke size and colour, shine size and colour, cache path, and so on). Rendering, caching and saved frames must behave exactly as they do now.

EffectRenderer reads everything it needs from StrokeGlowMode through accessors whose names hide their meaning. captureViewWithRadius and captureViewWithColor fetch the text view through getX. The body colour comes from getDefaultColor. The border thickness is getStrokeWidth, and the glow is getGlowRadius and getGlowColor. Texture lists come from getBitmapsFor, and the frame folder is getFolderName. Behind these, FrameState stores the values in fields named frameWidth, colors, height, frameIndex, duration, repeat and speed. Those names describe a different feature from the one they carry. frameIndex holds the stroke size and repeat holds the shine size. The result is that I cannot reason about conditions such as "skip the overlay when the glow is zero" without checking what each getter really returns.

The fix is a consistent rename across the mode, its state class and every caller. On the state side the fields become bodyColor, position, strokeColor, strokeSize, shineColor, shineSize and fontId. setText2 becomes setText, recycleFrames becomes clearAction, setLabel becomes setTexture, and getAction on the target becomes getToolType. The initial values must carry over. The stroke size starts at 0 and the shine size at 1, the same as the old frameIndex and repeat. In this file that means getOutlinedView, getColor, getStrokeSize, getShineSize, getShineColor, getFrames and getCachePath. finish becomes clearCache, because clearing the cache is what it does, and FrameProcessingTask's comment will describe it that way. Progress messages go through EditorViews.postMessage instead of ProgressNotifier. I still need to confirm that the target exists with the same (activity, String) signature.

I considered keeping the old getters as deprecated aliases that forward to the new ones. Forwarding would leave two vocabularies in the code, and the confusion is exactly what I want gone. These are internal editor classes, so renaming outright and updating every call site is cleaner. FrameProcessingTask changes too: onActionApplied becomes release, isEditing becomes hasViews, and loadDashboard becomes showDashboard. Other callers of the old names probably exist elsewhere and the compiler will point them out.

Because this is meant to be a pure rename, I have to be careful that no logic moves. refreshOverlay still treats a shine size of exactly 0 as "clear the third view with an empty bitmap of its size". Otherwise it captures with the stroke size plus 7 and blurs by the shine size. refreshAll still calls refreshOverlay only when the shine size is greater than 0. composeFrames still drops border textures when the stroke size equals 0 before counting both lists. It also keeps all six count branches writing into the cache path. The frame-cropping loop still writes into "modified", so only the listing folder changes name there. Then it clears the cache where it used to call finish. captureViewWithColor still uses yellow when inverted and the body colour otherwise. Its doc comment still mentions getDefaultColor, so I should look at the comments too so they don't contradict the code.

The main risk is a swapped mapping, for example shine colour and stroke colour landing on the wrong field. The compiler won't catch that, since they are all ints. So I need to check each new getter against the field it reads, and check that clearCache and release do exactly what finish and onActionApplied did.

A test should pin behaviour rather than names. With a stroke size of 0, composeFrames must discard border textures. With a shine size of 0, the overlay view must get a transparent bitmap of its own dimensions. With a nonzero shine, the border and glow captures must use the stroke and shine colours respectively. The saved frame names ("0", "1", … or the per-index names) must appear under the mode's cache path, and the "modified" frames must still be written and the cache cleared afterwards.